UI strings across the app are fetched through an oddly named resource helper, `ResUtil.getString3`. The download dialog, download notification service, group-buy lists, registration screen, group chat header and express detail screen all use it. We want every one of these call sites to use the plain `ResUtil.getString` lookup, so that one clear, conventional method is used everywhere and the numbered variant stops spreading. Displayed text must stay the same.

In this dialog, the "update available" state sets its title, note and button label, and the "downloading" state sets its title and button label, with `ResUtil.getString3(R.string.…)`. The note is formatted with the file size from `WebTextUtil.formatFileSize`. The same pattern shows up in the download service, the group-buy view holder and adapter, the registration activity, the group chat header view and the express detail activity. I can't tell why the helper has a numbered name. Before relying on it, I still need to check that `getString` and `getString3` take the same resource id and return the same text for a given id.

My plan is to replace every call with `ResUtil.getString` and leave the arguments and the surrounding `String.format` calls untouched. That keeps visibility toggles, formatting and concatenation as they are. I'm not inlining `getResources().getString` at each site, because the code already routes through `ResUtil` everywhere and a central helper is the established convention. Once the last caller is gone, I need to search the whole project for any remaining `getString3` before deciding whether the helper can be deleted.

Format strings such as `update_res_note`, `count_group_buy` and `single_buy` are the edge cases. Their placeholders have to resolve exactly as they did before. A test should check that both dialog states still show the expected title and button text, and that the formatted note still contains the file size.